When the full detail screen is recreated, for example after rotation or after the process is restored, the category the user had selected is lost and the screen falls back to its default. The selected category should survive recreation, so the user keeps their place.

FullDetailFragment keeps the current choice in selectedItem, which is a HomeDetailItemModel taken from items. Nothing writes it into the saved state, so when the fragment is rebuilt, initViews calls super.initViews and then initRecyclerView with selectedItem never set from saved state. I can't put the model object itself into the Bundle. Instead I'll save a stable key: the name of the item's getItemType() enum, in onSaveInstanceState, and only when selectedItem is not null. On restore, in initViews and before initRecyclerView runs, I match that name against the entries in items, so the recycler view is built with the right selection.

There are edge cases. items may be null after recreation, probably when the base class has not loaded it yet, so I guard on that. A saved category that matches no item leaves selectedItem unchanged. If selectedItem is null when the state is saved, nothing is stored. A test should rotate the screen with a non-default category selected and check that the same category is still highlighted afterwards.